The cloud tab of the recording settings does not hang together. The new cloud fragment and its event collector expect one set of event and action names. The view model still declares and sends its own older ones. Because of this, the screen cannot request the device's cloud package or the "no cloud" picture, and it never hears that the package request has finished. The view model should use the same event and action vocabulary as the fragment and collector, so the cloud tab builds and works end to end.

Today `VideoSettingCloudViewModel` is typed on `VideoSettingCloudEvent` and `VideoSettingCloudAction`. It dispatches `DeviceCloudPicRequest` (reading `deviceId`) and `NoCloudPicUrlRequest`, and after the package request it sends `VideoSettingCloudEvent.PackageFinishRequest`. The collector, however, receives `PackageEvent` and matches on `RequestPackageFinish`. The fragment dispatches `CloudPicEvent.DeviceCloudPicRequest(deviceId)` and `CloudPicEvent.RequestNoCloudPicUrl`. I don't want to add adapters or keep two parallel sealed types. Instead I'll make the view model generic over `PackageEvent` for events and `CloudPicEvent` for actions. The `when` then maps the device request (its field is `did`) to `getRecordingPackage`, and the no-cloud-pic request to `requestNoCloudPic`. The finish event becomes `PackageEvent.RequestPackageFinish`. It stays sent whatever the response code, so the screen stops waiting on failure too. The state fields `dayPkg` and `eventPkg` must match what the collector and fragment read. I'll tighten `applyNoCloudPic` to take a non-null `String`. Its caller probably needs a look, so a null result from the ad-config lookup is handled or skipped before the call.

The old sealed classes can probably go once nothing else refers to them; I still need to check other uses. A test should check three things. The device request reaches `getRecordingPackage` with the given id. `RequestPackageFinish` is emitted on both success and failure. An empty ad list, or an empty first image URL, leaves the stored no-cloud URL unchanged.